The JavaScript bridge sends messages to the web activity's handler using bare numbers (510, 291, 564, 837) as message codes. Nothing ties these numbers to what the handler actually checks, so a mismatch or a renumbering breaks back, share, upload and intelligence navigation without any warning. The bridge should use the activity's named message codes instead.

Every bridge method in JavaScriptInterface builds a Message, sets what to a hard-coded integer, and posts it to the handler. Both back() overloads use 510, share uses 291, uploadImage uses 564, and gotoIntelligence uses 837. The handler that receives these probably lives in WebActivity and switches on the same values. Keeping two copies of magic numbers in sync by hand is fragile, and the numbers say nothing about what each message means. I'll point each method at WebActivity's constants BACK, SHARE, UPLOADPIC and GOTO_INTELLIGENCE. That keeps one source of truth and lets the compiler catch typos. I prefer this to a separate constants class because the activity already owns the handler contract.

Before switching, I need to confirm that those constants exist and hold exactly 510, 291, 564 and 837. If any differs, the bridge could start sending a message the handler has never seen. The obj payloads stay the same, including the 0 in the no-argument back(). A test should post each bridge call and check that the handler receives the expected what value and payload.